The current bookings screen works, but several local names in it are misleading or cryptic. The list of bookings built from the server response is called businessesList, though it holds CurrentBooking objects. In the adapter, the driver-details layout is held in a variable named dd, and the tappable row layout is llseetwo. Anyone reading or changing this screen has to work out what each one is. I'd like these locals to have names that say what they hold, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

After parsing the JSON array, the code builds a list of CurrentBooking objects and skips any whose status is "Completed". It then passes the list to BookingsAdapter. The list is named businessesList, which looks like it was copied from a screen that lists businesses and never renamed. In getView, the LinearLayout for R.id.driverdetails is held in dd. That layout is made visible when the status is not "Booked". It is hidden again when bookingStatus is "Expired" or empty. The row container R.id.singe_list_item_current_booking is held in llseetwo, and it gets a click listener only in the non-"Booked" branch. None of these names tells the reader anything, and dd is especially easy to lose track of because it is touched in three separate places.

I am renaming them to bookingsList, driverDetails and bookingItem. I am only renaming locals. The resource ids stay as they are, including the misspelled singe_list_item_current_booking, because changing an id would also mean editing the layout XML. That is out of scope for a naming pass. I also leave bookingstatus, the TextView, and bookingStatus, the String, alone. Their names clash, and that probably deserves its own look, but renaming them now would widen this change.

Every use has to be updated or the code won't compile. That means the add inside the loop and the adapter constructor for the list. For driverDetails, it means the visible and gone calls in all three branches. For bookingItem, it means the setOnClickListener call. The same cleanup is happening in other activities, for example uls becoming urls and GPSt becoming gpsIntent, so this fits that effort. Behaviour does not change, so there is no new test to write. A build plus a quick look at the screen should show that completed bookings are still filtered out, and that driver details still appear and hide for the same statuses as before.